The base activity decides how to lock screen orientation by switching on raw integers 1 to 4 returned by the pay manager's getScreenOrientation(). The comment above the call also describes the codes only as "1 to 4". Nothing ties these numbers to the orientation values that integrators actually configure. If those values are ever renumbered, the activity silently picks the wrong orientation. The mapping should refer to the same named orientation settings the SDK exposes, so the meaning is obvious and stays consistent across the UI.

In onCreate, BaseActivity reads mPayManager.getScreenOrientation() from EvdavanPayManager and passes it to initOrientation. That method maps 1 to fixed landscape, 2 to sensor landscape, 3 to fixed portrait and 4 to sensor portrait, and leaves orientation alone for anything else. The Chinese comments on each case and the comment in onCreate are the only hints about what the numbers mean. The same literals are repeated in UnicomPayActivity.isUiHorizontal. The values are probably defined as named constants on the PayManager interface, but nothing here references them, so the two could drift apart without anyone noticing.

My plan is to import com.evdavan.pay.PayManager and switch on PayManager.SCREEN_ORIENTATION_LAND, SCREEN_ORIENTATION_SENSOR_LAND, SCREEN_ORIENTATION_PORT and SCREEN_ORIENTATION_SENSOR_PORT. Case labels need compile-time constants, so I still need to confirm these are static final ints and that their values are 1 through 4. Otherwise the behaviour would shift. The default branch stays as it is, so unknown values still leave orientation untouched. I'll reword the onCreate comment to point at the named values instead of "codes 1 to 4". UnicomPayActivity gets the same treatment. In the same pass, the order status literals 2 and 3 there and in PaymentFragment become ResponseCode.ORDER_PAY_SUCCESS and ORDER_PAY_FAIL, and the literal 0 for the activity result becomes RESULT_CANCELED.

A test should configure each of the four constants and check that the activity requests the matching ActivityInfo orientation. It should also check that some other value leaves the requested orientation unchanged.